The trace logger on ShareActivity is exposed through a public field with the cryptic name `cLog`. Everything that writes to the trace log reaches it through that name: the font selection listener, the font downloader, the download progress task and ShareActivity itself. The name says nothing about what the field holds, and it reads poorly next to the other logging calls in the code. The field should have a plain, descriptive name, and every call site should keep logging exactly the same messages as before.

ShareActivity holds a public `TraceLogger` field, `cLog`, set from `TraceLogger.getInstance()`. FontSelectListener uses it in onClick: it logs the user's selection and a successful font set, and in the download branch it logs "Download " plus the url, then the url with the target fontPath twice around creating the DownloadProgressTask. Each of these sits beside a matching `Log.d` call. Other code also reads the field: FontDownloader logs failed downloads, DownloadProgressTask logs progress, and ShareActivity uses it in loadFontAt (through `pContext`) and when it records the picture resolution.

I'm renaming the field to `logger`. I'm not wrapping it in a getter or moving it elsewhere, because all callers already reach it directly as a field (through `activity`, `pContext` or unqualified inside ShareActivity) and a straight rename keeps the change mechanical. The message text stays byte-for-byte the same, and so do the `Log.d` calls. That includes the duplicated "Download … to …" line and the integer-division progress value, because this work changes only the name. Since the field is public, every reference has to change in the same step or the build breaks. I'll also search the whole project for any remaining `cLog` uses beyond the files I know about. There is no behaviour to test beyond compiling. If any test checks the trace log output, it should still see identical messages after the rename.